The prepare methods in EvalTopicAmend first set a local sql string to empty and then overwrite it on the next line. The dummy assignment does nothing, clutters each method and makes the SQL harder to read. The same pattern shows up in other DAO amend and search classes across the project. We want each statement built in one direct initialization, so that readers see the query where it is declared. The SQL text sent to the database and the behaviour of every method must stay exactly the same.

Each prepare method in EvalTopicAmend (search, insert, update, delete, clear) declares `String sql = ""`, assigns the real query on the next line, and passes it to `conn.prepareStatement`. The search method stores the result in psSearch and the others store it in psAmend. The empty string is never read, so it is dead code. It probably comes from a copy-and-paste template. It is harmless, but it is noise, and a static analyser would flag it.

My fix is to declare sql with the query text directly. I could inline the string into `prepareStatement` and drop the local completely. But keeping a named local leaves room for the positional-values comment above the insert query, and it keeps the multi-line update string readable. So I keep the local and merge the declaration with the assignment. Every string literal, backtick, column order and placeholder count must stay character for character the same. The insert depends on four positional values in the table's column order. The update and delete rely on the order of EvalMasterID and TopicID in their WHERE clauses.

The same cleanup applies to the sibling classes, for example EvalStatusAmend and the Search classes that build a temporary string and then return it. Those can simply return the expression. No behaviour changes, so there is no new logic to test. Any existing test of these DAOs should still pass. At most, a test could assert the exact SQL handed to `prepareStatement` for each method, so that nothing drifts.